When check-list records are exported, every line gets the same "Tipo" value instead of the type stored on that record. The exported file therefore misreports the check-list type for most entries. Each line should carry its own record's type.

The loop walks cursor _c over every row and builds a fixed-width line for each one. It starts with "010" and the code padded to 6, then the type padded to 3, the inverted date, and the observation padded to 250. The type is read from _cparm, not _c. Because _cparm does not move with _i, every line probably gets the type from the same _cparm row. The other fields come from _c, so only the type is wrong. The fix is to read "Tipo" from _c, the same cursor as the other fields on that line.

I need to confirm that the query behind _c really returns a "Tipo" column. If it doesn't, GetString will fail at runtime. I also need to check whether _cparm is still used anywhere nearby. The padding to 3 with "0" stays the same, so the line layout does not change. A test should export two records with different types and check that each line has its own type zero-padded to three characters, in the position right after the code.